The loyalty journey test j23 always logs in with the same phone number, 94400023. When it is run again against a backend that keeps its state, that member is already enrolled, so the enrol step does not happen as the journey expects. Every run of j23 should begin from a number that has not yet enrolled.

Today j23EnrolEarnRedeemAndHistory calls loggedInHome with the fixed string "94400023". The journey begins by enrolling in loyalty and then earns and redeems points. The backend probably keeps the member across runs, so a rerun meets a member who is already enrolled and holds points from before. The enrol screen and the point counts then differ from what the test expects. I considered resetting the member on the backend, but that would need backend support that I have not confirmed. A cheaper fix is to hand each attempt a fresh number. I will add a static counter, j23Attempts, and log in with 94400023 + 100 * j23Attempts++. The step of 100 probably keeps these numbers away from the numbers other journeys use near 944000xx, though I still need to check that.

The counter is static, so it only grows within one JVM. That covers reruns inside a session. A fresh process starts again at 94400023, and I should check whether the backend is reset between processes. Alongside this, Jobs.scrollTo stops after three swipes in a row that do not move the view, in place of a fixed 40 rounds. A rerun that hits trouble then fails fast instead of swiping a long list for nothing. A test should confirm that a second run of j23 in the same session passes the enrol step.